The JSON response handler and the request code built on it depend on HTTP classes with unclear names like com.a.a.a.g, a_2 and r, and methods all called a. This makes the code hard to read and maintain. They should use the async HTTP library's named client, params and JSON handler types, with unchanged behaviour.

JsonResponseHandler extends com.a.a.a.g<T> and overrides a(String, boolean). It returns null for failure or empty bodies and otherwise parses into respClass, decrypting first when isEncrypted is set. Because every callback is named a, I can only tell parsing, success and failure apart by their parameter lists. I'll make the handler extend BaseJsonHttpResponseHandler<T> and override parseResponse with the same signature and body, so the null-on-failure-or-empty rule and the decryption step stay as they are.

BaseRequest has to move with it. The client becomes AsyncHttpClient and posts through post. Params become RequestParams, including in the sendRequest signature and so for every caller, which still needs checking. The anonymous handler now overrides onSuccess and onFailure, and those names clash with BaseRequest's own, so the delegating calls must be qualified with BaseRequest.this, because unqualified names resolve only to the handler's methods, whose parameter lists do not match.

A test should check three things. Failure and empty bodies still give null. Encrypted bodies still decrypt. A handler failure with status 800 still reaches the resend path and does not loop.